In the callback that loads the "more" page of the home screen's dynamic content, the local names in the parsing loop say nothing about their contents. The array of items is called `array3`, and each entry is called `obj`. Someone reading or changing the long list of key-to-setter assignments has to keep working out what these refer to. The names should describe the data: the server's item array and one item's JSON. The similar item-parsing callback should use the same wording. Behaviour has to stay exactly the same, because the click handlers depend on the current key-to-setter mapping.

Right now `onDataReturn` in `HomeDynamicMoreCallback` logs the raw reply and builds a `JSONObject` from it. It then takes the array under the "item" key as `array3` and clears `homeFragment.moreVideos` if it holds anything. For each index it reads a `JSONObject` named `obj` and fills a new `OrderInfo`. Twenty-four required keys go into setters whose names have nothing to do with the keys: "programtype" goes to `setContentType`, "big_img1" to `setPayType`, "web_url" to `setSeriesId`, and so on. Three optional keys ("ratingnum", "ratingsum", "starlevel") are read only when `has` reports them. Each item is then appended to `moreVideos`.

The problem is readability, not behaviour. `array3` is a numbered name that tells me nothing, and `obj` is generic. In a block where every line already pairs a JSON key with an unrelated setter, vague names add one more thing to decode. I want `itemArray` for the array pulled from "item", and `itemJson` for each element. The second name makes clear that the source is raw JSON and the target is the `OrderInfo`. The debug message "getDynamicContentMoreItem: " gets the renamed array appended, so the log output stays the same.

The code itself points at another option: renaming the `OrderInfo` setters or adding a dedicated item type so the mapping makes sense. I am not doing that here. The comment in this loop says the code that reads these items must use the same pairing. The comment in `DynamicContentCallback2` says the click listeners depend on it, for example by comparing the content type with "1". Changing the setters would mean finding and updating every reader, which is a much larger and riskier change. A pure rename of locals keeps each getter and setter exactly as it is.

The edge cases should be untouched because no logic changes. A missing required key still throws from `getString`. That ends the loop, and the items already added stay in `moreVideos`. The three optional keys are still guarded by `has`. The list is still cleared before new items are added, so the grid shows only this reply. I need to make sure no other use of `array3` or `obj` exists in this method beyond the loop, such as in the catch block or after the loop, and that `itemJson` and `itemArray` don't clash with another local. A clash would show up at compile time anyway.

`DynamicContentCallback2` parses the same structure in a `while` loop and already names its array `itemArray`, but its element is still `obj`. I will rename that to `itemJson` as well so the two parsers read the same way. In that file the rename has to cover every `getString` call plus any `has` checks further down the loop, not just the first block of setters. Other callbacks that parse these item objects probably use similar names and may be worth a look, but I won't touch them without checking.

Testing should confirm that nothing changed. A useful test feeds the callback a reply whose "item" array holds one complete entry and one entry missing a required key. It then checks that `moreVideos` holds exactly one `OrderInfo`, with "programtype" readable through the content-type getter, "id" through the asset-id getter, and the optional "starlevel" through the poster-url getter when present. It should also check that earlier contents of `moreVideos` were cleared.